In ItemModFood's on-eaten handler, the player's food level is read through a local FoodStats variable whose only use is to fetch that level, and this needs its own import. Please tidy this up so the handler reads more simply, without changing how eating behaves.

Right now func_77849_c calls super first. It then stores player.func_71024_bL() in a FoodStats local, reads func_75116_a() from it into foodLevel, prints foodLevel, and adds the bonus point only when foodLevel != 20. The FoodStats local is used just once, to get the level. That is the only reason the net.minecraft.util.FoodStats import exists in the file. I'll chain the two calls straight into foodLevel, then drop both the local and the import.

This is purely a cleanup. The call order stays the same, still after super, so the level read is still the level after super has run. The print, the != 20 check and the bonus are untouched. If the rest of the method, which I haven't looked at, uses FoodStats again, I'll need to get the stats from the player again there or keep the import, so I'll check that before removing it. A test should confirm that eating below 20 still adds the bonus and that eating at 20 does not.